The event names in the edit presenters don't say what happened. "RefreshEvent2" actually means the main screen's search button was pressed, and "ModeChangedEvent" means the main screen's tab changed. Rename them so the subscribers in TopicEditPresenter and elsewhere read clearly and aren't mistaken for refresh logic.

TopicEditPresenter subscribes to RefreshEvent2 by clearing its state and calling view.onRefreshed(). It subscribes to ModeChangedEvent by clearing its state, with a "reset view" comment. The event classes' own docs say the first is fired when the main screen's search button is pressed and the second when the tab changes. The names give no hint of that, and RefreshEvent2 sits right beside the real RefreshEvent import, which invites confusion. I'll rename the classes to SearchClickedEvent and TabChangedEvent and keep the handler bodies as they are. Only the declared parameter types change, so dispatch behaviour doesn't move.

EventBus matches handlers by parameter type, so every poster and subscriber has to switch together. That means TagEditPresenter, NotePresenter, NoteEditPresenter (which posts both events) and the subscriber in NoteScreensTest. Any handler missed on the old type would fail to compile rather than silently stop firing. To pin this down, the test should check that posting SearchClickedEvent still reaches its subscribers.